The game list screen's filtering and search code is very hard to read. Its locals carry meaningless names like i, i4, str3, arrayList2 and iArr, and it has stray statements that do nothing. Anyone changing the category chips or the search ranking has to decode the scoring loops first. I want the game list filtering, search scoring and grid setup rewritten so the intent is obvious from the names alone. The behaviour must stay exactly the same: which games appear, their order, the column count and the empty-state messages.

In onViewCreated, the fragment works out the screen width in dp and sets a GridLayoutManager with at least two columns, one per 170 dp. Before that it reads GridLayoutManager.P into an unused local. In applyFilters it first filters the catalog by the current category. "offline" keeps installed games, "mp" keeps multiplayer games, "all" keeps everything, and anything else must match the category id. If the search field has text, it splits the query into lowercase alphanumeric tokens and drops single characters and stop words. It then scores each game per token against title words: exact 40, prefix 28, and 12 for a Levenshtein distance of at most one. The fallbacks are 25 for a title substring, a lift to 15 for a tag or category hit, and 4 for a description hit. It sums the token scores, drops games scoring zero and sorts by score. The logic is sound, but every variable name hides what it holds, so the nested loops are close to unreadable.

I'll do a rename-only cleanup and not restructure anything. The code itself suggests pulling the Levenshtein table or the per-token scoring into helpers. That is tempting, but it widens the change and risks subtle shifts, such as where titleText.split(" ") runs or how best carries across title words. Keeping the same control flow with names like installed, filtered, query, tokens, scored, shown, titleWord, token, best, total and distance makes the change easy to check line by line. Helpers can come later, once the code reads clearly.

I'll drop a few dead statements. The unused read of GridLayoutManager.P has no effect I can see, because the class is constructed two lines later anyway. The str.getClass() call existed only to force a null check. A switch on a null String throws a NullPointerException too, so switching directly on this.category behaves the same if category is ever null. I'll replace the gameListAdapter alias with the adapter field. That is only equivalent because the method returns early when adapter is null and nothing in between reassigns it. Integer.valueOf(total) becomes plain autoboxing, which compiles to the same thing. I'll leave the bare requireContext() call in place, because it throws if the fragment is detached, and removing it would change behaviour.

The edge cases stay as they are. If the query has only dropped tokens, tokens stays empty and shown remains the category-filtered list in catalog order. An empty catalog shows the status message, or "Loading games…" when that message is null. An empty result shows the offline-specific hint for "offline" and "No games found." otherwise. The typo branch still requires a title word longer than 3 characters and a length difference of at most 1 from the token.

The same renaming goes into the neighbouring classes so the code reads the same way throughout. In GameListObserver, the unused List casts and the Map import can go, and the chip lists get clearer names. GameStore's remove, deleteRecursive and install get named parameters and locals. ContentTask loses unused locals and imports. The chip ids "all", "mp" and "offline" must still match the cases in applyFilters.

A test should pin down the behaviour before and after. It should cover each category filter against a small catalog and the installed map. It should check that search ordering follows the score table, for example that a typo such as "chass" matches a "chess" title at 12 and ranks below an exact match. It should check that a query of only stop words or single letters returns the catalog order, and that the three empty-text messages and the column count still come out right.